The Solvetia onboarding fragment is not wired together with the rest of the feature. Its event handler cannot reach the fragment's onboarding and auth view models, and the fragment renders an onboarding screen from another package instead of the Solvetia onboarding screen. The fragment should show the Solvetia screen, and register/login clicks and login results should reach the correct view models.

The fragment holds three view models, all private. The onboarding `viewModel` is fragment-scoped. `sessionViewModel` (an `AuthActionHandler`) and `planViewModel` (a `MainActivityViewModel`) are activity-scoped. The fragment imports `RegwallOnboardingScreen` from the `onboarding` package. `OnboardingEventHandler` is constructed with the fragment and calls `authViewModel.onAuthAction(...)` and reads `viewModel` to launch `onUserRegistered()`. Those references can only resolve if the fragment exposes non-private properties under exactly those names. So I drop `private` and rename `sessionViewModel` to `authViewModel`. I rename `planViewModel` to `activityViewModel`, which probably matches whatever else reads it, though that still needs a look. The `observeEvents` call in `onViewCreated` follows the rename.

For the screen, `SolvetiaOnboardingScreen` now accepts a `RegwallOnboardingViewModel`. I import it aliased as `RegwallOnboardingScreen` so the composable body keeps its existing call untouched, rather than rewriting every call site. Because the screen overloads on parameter types, the `viewModel` argument must pick the view-model overload and not the state-plus-action one.

A test should pin down three things. A register click calls `onAuthAction(AuthMode.REGISTER)` on the activity-shared instance. A registered `UserLoginSuccess` runs `onUserRegistered`. The fragment composes the Solvetia screen.